A ContiguousSet can only be walked from greatest to least by casting it to its internal implementation class. Callers holding the public ContiguousSet type should be able to ask it for a descending iterator directly, without reaching into internals.

Right now the RangesTest check for reverse iteration casts the result of ContiguousSet.create to RegularContiguousSet<Integer> just to call descendingIterator. That tells me the public ContiguousSet type does not expose descending iteration, although the concrete set does. Any user holding a ContiguousSet would have to depend on the internal subclass, and the cast would break if create ever returned a different subclass. I want the abstract ContiguousSet to declare descendingIterator, returning UnmodifiableIterator<C> and documented as yielding values from greatest to least. The existing implementation in RegularContiguousSet probably then satisfies it, but its signature still needs a look to confirm the return type matches.

With that in place, the test drops the cast and calls set.descendingIterator() on the ContiguousSet variable. It should still pin down that Range.closedOpen(1, 5) iterates as 4, 3, 2, 1. That means the excluded upper bound stays out going down, just as forward iteration gives 1 to 4.